In the add-address page, if I scroll to a later city, pick a later municipal district, then scroll back to a one-city province like Beijing, the region text and district wheel come out wrong. It should show that province's own city and first district, e.g. "北京市 北京市 东城区".

When the city wheel finishes scrolling, the handler rebuilds both lower wheels and resets them to their first item. But it builds the district adapter by looking up districtStrMap with the municipal district at municipalDistrictWheelViewIndex, which still holds the position chosen under the previous city. For a province with a single municipal district, that stale index is past the end of its list. The lookup then probably fails or picks the wrong district list, so the district wheel and region text no longer match what is on screen.

Since the municipal wheel is set to item 0 anyway, I key the district lookup on element 0 of the new municipal list. Resetting the stored index first would also work, but it touches more state. Other places that read municipalDistrictWheelViewIndex after a city change still need a look. The test drags city and municipal district far forward, drags the city back, and checks the region text equals "北京市 北京市 东城区".